Importing an Infosmart zip can crash the app. The import code catches only I/O errors. A hex value above 0x7fffffff, a "0X" prefix, a missing manifest.txt, or a def line with a missing or bad field throws a runtime exception that nothing catches. The zip file is also never closed. A malformed import should stop cleanly, keep the buttons already read, and always release the file.

Today loadInfosmartZip clears buttonList and opens the ZipFile inside the try block. It reads manifest.txt and parses the def lines through parseNumber. Its only catch is for IOException. parseNumber raises NumberFormatException for an uppercase "0X" prefix or for any value past 0x7fffffff. A missing manifest entry probably ends in a NullPointerException at manifest.getSize(). A short def line probably throws an index or parse exception. All of these are RuntimeExceptions, so they escape the catch and can bring the activity down. The ZipFile is declared inside the try and is never closed on any path.

I could make parseNumber itself lenient, but that hides one cause and leaves the others. Catching IOException together with RuntimeException at the existing catch covers all of them in one place. It also keeps the current behaviour that the import stops where it fails and keeps what was read so far. I move the zipFile declaration above the try so a finally block can close it when it is non-null, and I catch the IOException from close. I also update the comment on parseNumber, which still says the exception goes uncaught. A test should feed in an archive with no manifest, one with an oversized hex value, and one with a truncated def line. Each should return without throwing and keep only the earlier buttons.